Callers often know a database object's name and schema in only one form, either the SQL name or the system name. Today the type lookup and object creation accept only an SQL object name together with a system schema name. A caller that holds just the SQL schema name must convert it on its own. That conversion is wrong when a long SQL schema name has a different system name. I want the lookup to accept either form for both the name and the schema, and to find the right schema.

The existing factory, getTypeAndCreateObject, takes a DBU_SQLIdentifier for the object name and a system identifier for the schema. I'll add an overload that takes the SQL and system forms of both the name and the schema and then delegates to the existing one. For the name, a plain DBU_NameFactory.convertToSQLIdentifier of the system name is enough when no SQL name is given. The schema is the harder case. A long SQL schema name does not map to its system name by rewriting the text, so when no system schema is passed I'll query QSYS2 SYSSCHEMAS for SYSTEM_SCHEMA_NAME where SCHEMA_NAME matches. The statement is built with dbuEnvironment.getSeparator(), which keeps it working under either naming mode. If no row comes back, I fall back to convertToSystemIdentifier of the SQL schema, since a schema whose SQL and system names match still resolves that way.

Callers have to pass at least one form of each. If both schema forms are null, or both name forms are null, the overload fails, so that needs checking at the call sites. Separately, getConstraintList now takes a system schema, and its callers in the drill-down bean wrap their SQL schema with convertToSystemIdentifier. Those callers probably deserve a look later, because that plain conversion is the same gap this overload fixes. A test should resolve an object in a schema whose long SQL name differs from its system name. It should also resolve an object passed with only a system name, and one whose schema is missing from SYSSCHEMAS.